The picture-in-picture controller for course videos calls the video view through opaque one-letter methods, D() to pause and A() to check whether playback is active. That makes it hard to read and fragile. It should use the player's readable pause and playback-state API, with the same behaviour.

Today CourseVideoPipController pauses the player through videoView()?.D() in four places. Those are the PiP remote pause action, onNotificationClose, the path that handles closing PiP, and the background notification's pause callback. It also decides whether to show the background notification with videoView()?.A() == true. The names say nothing about what they do, so anyone reading the exit-PiP path has to guess that A() means "is in playback state". The video view probably exposes pause() and isInPlaybackState() under those names now, which would mean the single-letter calls were placeholders. I still need to confirm this against the view type that videoView() returns.

I will change only the calls, not the control flow. setUserPause(true), refreshActions, syncCoverPlayState, pausedByPipClose and the == true null handling stay as they are. No other part of this file needs to change. A test should pin down that each pause path leaves the player paused and marked as a user pause. It should also check that leaving PiP shows the background notification only while the player is in a playback state.